In RegionFilterViewModel2, the three region-selection fields are named after pickup, stop and drop. The rest of the filter uses territory and booking-start, booking-end and immediate-end terms, so these names don't match what the bindings and callers that read them probably expect. Rename the fields to that terminology, keeping the selection behaviour exactly as it is, so everything that consumes them lines up again.

Right now the view model exposes pickupSelection, stopSelection and dropSelection as ObservableField maps of Region to Boolean. In the loading extension, loadRegionsSuspend seeds each with its own map, every key set to false. Then updateValueMaps rebuilds each one with buildSelectionMap from its previous keys and the matching region list. pickupSelection uses pickupRegions, stopSelection uses stopRegions (which is set from filterOption.bookingEndRegions), and dropSelection uses dropRegions. The logic is fine. The names just don't match the territory and booking vocabulary. Alongside this, CalendarViewModel and PriceViewModel fields are being renamed to the same kind of names, with @JvmField on them.

I'm keeping this a pure rename and changing no behaviour. Pickup becomes territoriesSelectedBookingStart, stop becomes territoriesSelectedBookingEnd, and drop becomes territoriesSelectedImmediateEnd. The stop pairing follows bookingEndRegions directly. The drop to immediate-end pairing is probably right, but dropRegions' source still needs a look. I'm leaving the region-list fields and showPickup/showDrop/showStop alone. I'm also not adding @JvmField here, so Java or binding access still goes through getters. Both the declarations and the initialization in loadRegionsSuspend have to change, and so does every layout, fragment or Java caller still using the old names, which I need to search for. A test should check two things. After loading, the three maps are distinct instances, all false. After updateValueMaps, each renamed map has its keys drawn from the right region list, with booking-end driven by bookingEndRegions.